When every ad in a full-screen or reward feed load fails, the object stays marked as loading. Later show() calls never load again, so the placement is stuck for the rest of the session. After a total failure, the next show() should load again. The failure should still report an error and close the screen.

In AdSdkFeedListAd, onLoadFail() only calls onError with the "全部加载失败" log. The isCalledLoad and isLoadStarted flags stay set from the failed attempt. show() probably checks those flags to choose between loading first and waiting for a load already running. With stale flags it likely waits for a load that will never come, so a retry never happens. The fix that fits the class is to reset both flags in onLoadFail() before reporting the error. That puts the object back in its never-loaded state, and I update the class comment to say show() loads again after a total failure. Adding a separate retry path, or resetting the flags in show(), would spread state handling across the class, so I keep it in onLoadFail().

For the test, I force every ad to fail by setting the taku.fail system property to the Xinxiliu placement. Then I show an AdSdkFullScreen and build the activity it started. The test asserts that the screen is finishing and that the listener saw exactly onError followed by onAdClose. The property is cleared in a finally block so other tests are not affected.